The lightning sprite in the weather package calls its texture-region type, its random helpers and the batch's draw method by opaque one-letter names (`v`, `a`). A reader cannot tell what the bolt does without guessing. These calls should use the descriptive names that say what happens, with rendering and randomness kept exactly as they are now.

The Lightning constructor sets `flashing` by ANDing two calls to `MathUtils.a()`, which return booleans. It sets `interval` with `MathUtils.a(0.4f, 1)`, a random value in that range. In draw, the bolt is drawn only when the world's condition is `WeatherCondition.THUNDERSTORM` and `flashOn` is true. It then fetches the "lightning" region as a `v` and passes it to `getBatch().a(...)` with the parallax-adjusted x. Because one name, `a`, covers several different operations, I have to map each call by its signature. The no-argument boolean call becomes `randomBoolean()`. The float-range call becomes `random(min, max)`. The region-plus-four-floats batch call becomes `draw`. The region type becomes `TextureRegion`.

I am renaming rather than adding wrappers or comments, because the sibling sprites (Marker, Blinker, SpeechBubble, WeatherBoard) get the same treatment. `MathUtils` lives in the project's own common package, so its declarations probably need the matching names as well; that still needs a look. Nothing about the logic changes: the double-AND chance, the 0.4–1 interval, the thunderstorm guard and the scroll offset all stay the same. A test should pin `interval` inside that range and check that nothing is drawn outside a thunderstorm.